The chat service's heartbeat sends only the sender id and token it was given when it started, and tells the server nothing about what the phone has received. We want each heartbeat to carry the current sender id and token, the device kind, and a count of messages received on this link. That lets the server see whether the client has fallen behind.

Right now Chat2Service builds HeartBeat2Task with senderId and token as constructor arguments, so the task holds whatever values existed at that moment. handleMsg drops null or blank frames and parses JSON frames into MessageVo, but it keeps no count. The heartbeat frame now has senderId, token, dev, flag and msgIndex fields. Rather than passing more values into the constructor, I give the service one getter, getChatParam, that returns sender id, token, device kind and message count. The task then reads current values each time it beats instead of a stale copy. The constructor becomes (msgListener, wsClient, this, null). How HeartBeat2Task treats that trailing null still needs a check. The device kind is an empty string, meaning the default. How that maps to the dev field is up to the task.

The counter is a plain int. It goes up in handleMsg after the blank check and before any parsing, so frames that fail to parse still count. Nothing here resets it, so whether a reconnect should zero it needs a look. The NotifyUtils import also moves to the com.jalsalia.vchat.utils package, matching the other caller. A test should check that blank messages leave the count alone, that each non-blank one raises it by one, and that getChatParam returns the current token after it changes.